The address autocomplete lookup hard-codes its own scheme, host and service path when it builds the request URL. Other lookups (geocode, route, place details) do the same with differing hosts. Autocomplete should get its base endpoint from the app's shared, centrally configured source so the backend can be changed in one place.

Right now AutocompleteLookup builds its URL with a fresh Uri.Builder. It sets the https scheme, a fixed encoded authority and the TaxiProApi.svc path, adds "Autocomplete" as the operation, then appends CLIENT_APPLICATION and AGENT_ID before the query parameters. The geocode, route and address-detail lookups each do the same thing with hard-coded hosts, and those hosts don't all agree: geocode and route share one host, address-detail uses another. Switching backends therefore means editing every lookup. I'll parse the base from Utility.getUri("Autocomplete") and call buildUpon, then keep appending CLIENT_APPLICATION and AGENT_ID and the parameters exactly as today. The sibling lookups move to the same helper, and this file needs the Utility import.

The result depends on what getUri returns. It should be an absolute URI whose path already ends in the operation segment. If it has a trailing slash or query string, appendPath may produce a different path. A test should confirm that the finished autocomplete URL keeps scheme, host, path order and query parameters, with the client and agent segments after "Autocomplete".